The private photo-slot setup helper (title, max photo count, bound to the child fragment manager) exists only in StreetFragmentTakePhoto, so other take-photo fragments cannot reuse it. Make this slot setup available to every take-photo fragment, so each screen configures its photo slots the same way.

StreetFragmentTakePhoto has a private initPhotoView(TakePhotoView, int title, int maxCount). It builds a CompsRender, sets its title from the string resource and its maxCount, and hands it to view.setDataUI together with getChildFragmentManager(). The class already extends BaseTakePhotoFragment. A private method can't be reached from the sibling take-photo fragments, and copying it into each one would spread duplicates that drift apart. So I'm moving it up into BaseTakePhotoFragment as a protected method with the same signature and body. The CompsRender import moves with it, and the street fragment loses both the method and the now-unused import.

The calls inside StreetFragmentTakePhoto stay exactly as they are and now resolve to the inherited method. No behaviour should change: the same title lookup, the same count, the same fragment manager. I still need to check that no subclass already declares an initPhotoView of its own that would now act as an override. A test should confirm that a slot set up through the base class shows the expected title and accepts up to maxCount photos.